Several network callbacks create a throwaway IM_Result object and then immediately overwrite it with the parsed server response. The code reads as if the default object mattered, and it allocates for nothing. The callbacks in the friend info screen, and the similar ones elsewhere in the app, should simply hold the parsed result directly, with no change in behaviour.

In each onSuccess handler in FriendInfoActivity, the code declares `ir` as `new IM_Result()` and on the next line reassigns it to `ImUtils.getIM_Result(result)`. The first object is never read, so it is dead. It also suggests a fallback value exists when getIM_Result returns null, and none does, because the reassignment replaces it either way. Folding these into a single declaration initialised from getIM_Result changes nothing at runtime. A null return would still throw on `ir.getMsg()`, just as it does now. I leave that as it is because it is a separate concern. The exact string comparisons, including the trailing space in messages like "Delete Success! ", stay untouched.

The same pattern appears in CreateGroup, AddFriendActivity, FindGroupActivity and both option-group activities, so I clean them up together. FindFirendActivity never uses its `it` variable at all. There I drop both lines and the now-unused IM_Result import. Since behaviour is identical, no new test is needed. A compile and a quick check that the toasts still show the right messages are enough.